AspectRatioImageView breaks when its parent-view id matches no ancestor. The upward search reaches the window's root and then fails instead of stopping. The view should stop searching there and keep its normal measured size, so an unmatched or misspelled id degrades gracefully.

When widthFraction or heightFraction is not 1.0, the measure code walks up from getParent() looking for an ancestor whose id equals parentViewId. The loop runs while p != null and casts each parent to View. At the top of a hierarchy, though, the last parent is typically a ViewParent that is not a View, such as the view root implementation. If no ancestor matches, the walk reaches that object and the cast throws a ClassCastException during measure. I want the loop to stop as soon as the current parent is not a View. Using p instanceof View as the loop condition does that and also covers null, so one check replaces both. Adding a separate null check would not help.

The test should attach a view to a measured parent with heightFromWidth|widthFromHeight, a fraction of 0.5, and an id no ancestor has, such as @android:id/button1. After measuring the parent at 400 exactly, the view's measured width should stay 400, uncapped.